The map cluster overlay leaks after it is discarded. It keeps the passed Context, often an Activity. Its background threads keep running after teardown. Stale markers also pile up across re-clusters. Disposing the overlay should free the Activity and stop its worker threads, and each cluster pass should start from a clean marker list.

The constructor stores the caller's context directly in mContext. When an Activity is passed, the overlay and everything it holds keep that Activity alive. I'll store context.getApplicationContext() instead. The overlay probably only needs the context for resources and building marker views, so the application context should be enough. Any themed inflation still needs a check. In addClusterToMap, the current mAddMarkers are copied into removeMarkers to fade out and be removed. mAddMarkers itself is never emptied, so old, already-removed markers keep piling up there. Clearing it right after the copy fixes that, and the new markers get added fresh.

The teardown method removes the markers and nulls mClusterItems. It leaves mMarkerHandlerThread and mSignClusterThread running, so their loopers and the handlers bound to them outlive the overlay. Quitting both threads there ends them. A test should call the teardown and check that neither thread is alive. It should also check that mAddMarkers only holds the current clusters' markers after repeated addClusterToMap calls.